The dispatcher class that routes numbered cases to their targets is full of noise: casts to types the values already have, imports that only those casts need, locals that are assigned and never read, and a comment that names a field by a one-letter label instead of its real name. This makes the cases hard to read and review, and hides which call is actually made. I want the code cleaned up so that each case states only the real work. Behaviour must not change, including which methods run and what text and listeners are set.

Today `DispatchRunnable.run()` switches on a case number and casts `target` and `argument` before acting. Several cases then cast again to types the values already carry. Cases 2 and 3 cast `target.delegate` to `AdLoadManager` before calling `loadInterstitial` or `loadRewarded`. Case 17 casts the holder's `completion` to `TaskCompletionHolder` and then stores it as a `TaskResultSetter`. The billing cases cast binding views to `Button` and `TextView`. They also wrap each step of the offer-details chain, from `getSubscriptionOfferDetails().get(0)` to `getPricingPhaseList().get(0)`, in casts to `SubscriptionOfferDetails` and `PricingPhase`. Those list accessors are already typed, so the casts around them are pure clutter.

Some casts only become redundant once the declared types are right. This is probably where the other changed files come in. For the `delegate` casts, the binding-view casts and the `completion` cast to go away cleanly, the fields on `ActivityLifecycleRouter`, `ActivityLifecycleDispatcher`, the purchase activities' binding classes and `TaskHolder` need declared types that already offer `loadInterstitial` and `loadRewarded`, `setText`, `setOnClickListener` and assignment to `TaskResultSetter`. I still need to check each of those declarations. If any field is still declared as something wider, dropping the cast will not compile, and that is the signal to fix the declaration rather than keep the cast. I am leaving the `(View)` casts on the offer views in the third purchase case alone for now, because I have not confirmed those fields' types.

Next are the dead locals. Case 25 reads `JobInfoSchedulerService.a` into `serviceIndex` and never uses it. Case 26 reads `MaterialButton.CHECKABLE_STATE_SET` into `states` and never uses it. Both reads are of static members, so removing them drops only a possible class-initialisation side effect. That is worth a quick check, but it is unlikely to matter. Once the `Button` and `TextView` casts are gone, the `android.widget.Button` and `android.widget.TextView` imports have no users and should go too. `LinearLayout` stays because case 26 still uses `LinearLayout.LayoutParams`.

The comment in case 26 says "layout params held in H", but the code reads `target.pendingLayoutParams`. I will reword it to use the real field name and keep the rest of the description the same: run the action first, apply any pending params once and clear them, and always request layout.

I am choosing plain removal over other options, such as adding typed accessor methods or splitting the switch into one runnable class per case. The goal here is readability without moving behaviour. Restructuring the switch would touch every call site that builds a `DispatchRunnable` with a case number, and that is a much larger and riskier change. The getFormattedPrice call in case 23 discards its result. I keep that call as it is and only strip the casts, so the evaluation order and any exception from an empty list stay the same.

There is little to test beyond compilation, since the intended behaviour is identical. Even so, a test should confirm a few things. Cases 2 and 3 still reach `loadInterstitial` and `loadRewarded` on the delegate. Case 17 still routes a `call()` exception into the task's failure. Case 24 still sets the formatted monthly price string. Case 26 still runs the action before applying and clearing `pendingLayoutParams` and calling `requestLayout`. Case 25 should still call `jobFinished` with `false`.